Tapping a picture Kai drew in a chat answer should open the image viewer, load the picture from the server, and let the user share, copy, download and edit it with Kai. Today the loading and saving steps do not fit how the viewer runs its background work, and saving writes to the gallery on the main thread. Download should store the picture under Pictures/Kai as a kai-image PNG and report "Saved to Pictures/Kai.", or offer another place when the gallery write fails. This matters because saving and editing a drawn picture is a core use of the viewer.

ImageLoadLambda and SaveImageLambda both implement a suspend function type that takes no arguments. ImageLoadLambda decodes a data: URI's base64 part or otherwise fetches the source. SaveImageLambda builds its own ContentValues with a kai-image-timestamp .png name and the image/png MIME type, sets RELATIVE_PATH to Pictures/Kai only on SDK 29 and up, inserts into MediaStore, compresses the bitmap as PNG at quality 100, and deletes the row and returns null if the write fails. Nothing in SaveImageLambda moves that work off the thread that invokes it.

The viewer, like the rest of the coroutine plumbing here, probably launches these blocks as suspend functions that take a CoroutineScope. A zero-argument suspend lambda does not match that shape, so both classes need to become suspend (CoroutineScope) -> Any?. The scope itself goes unused; the loader's body stays as it is.

For saving I would rather not keep a second copy of the MediaStore logic. DrawingHelpers.saveBitmapToGallery already gives a Uri or null for a gallery save, and it probably does its work off the main thread. SaveImageLambda can just cast its context and bitmap and hand them over, and its imports for ContentValues, Uri, Build and MediaStore go away. I need to confirm that the helper keeps the same contract: the kai-image- display name, the Pictures/Kai relative path, deleting the row when the PNG write fails, and returning null in that case. The caller depends on null to offer the save-elsewhere fallback through ImageSaver, so a failed write must still come back as null.

Other parts move with this. The answer's grid now reads body.images, and the chat list gets an editImage callback. That callback exports the bitmap as a PNG and adds it to the composer as an attachment, and it replaces edit in the AssistantMessage call. A Robolectric test should cover the whole path. It sends a drawing request, taps the picture and checks the viewer shows it. It checks that Share produces an image/png chooser and that Copy image puts a PNG on the clipboard. It checks that Download shows "Saved to Pictures/Kai." and leaves a MediaStore row named kai-image- under Pictures/Kai. Last, it checks that Edit with Kai closes the viewer and shows the kai-image attachment in the composer.